The location map fragment always builds the Google Maps view. Its map-type field is private and nothing can change it, and setMapType only forwards to the view that already exists. Location screens have no way to get the ArcGIS map. Screens should be able to pick Google Maps or ArcGIS before the map view is added, and the fragment should build the matching view.

Right now MelronixMapFragment keeps a private mapType of type LocationMapType that starts at GMAPS. addMapView switches on it to create either MelronixMapView or MelronixArcgisMapView. The field's own comment says setMapType does not touch it, so the ArcGIS branch can never be reached. I'm replacing it with a public mapProvider that location screens can set. It holds plain integer values, 1 for Google Maps and 2 for ArcGIS, named as companion constants so callers don't pass bare numbers. It still defaults to Google, so screens that don't set it behave as they do today, and the existing comment about the default still holds. The ArcGIS branch has to build ArcgisMapView, which is the name the map-view types now use. The ready-callback import becomes OnMapReadyListener aliased as MapReadyCallback, the same way the live-location details activity does it, so the rest of this file keeps compiling unchanged.

One thing to watch: a `when` over an Int has no exhaustiveness check. Any value other than 1 or 2 matches no branch and probably leaves mapView unbuilt. Callers have to set mapProvider before addMapView runs, and I should check which screens should pass ArcGIS. A test should confirm that the default builds MelronixMapView and that setting the ArcGIS value before addMapView builds ArcgisMapView.